The dialog that builds a single-question panel picks the panel class by comparing a question's macro type and type against bare numbers such as 10001, 10007, 63 or 134. Nobody reading this code can tell which question kind each number means without looking it up elsewhere, and a mistyped or outdated number would silently choose the wrong panel or none at all. I want this selection to use the project's existing named question-type values so the mapping reads clearly and stays in step with the rest of the model. Behaviour must not change: every question kind gets the same panel it gets today.

Right now the panel selection in `DlgMdcApp` is a long if/else chain on `mCurrentSingleFormQuestion.getMacroTipo()`, compared with literals: 10001 gives the closed panel, 10003 the grid, 10002 free text (with `getTipo() == 63` giving payment), 10004 drawing (13 signature, 14 free drawing), 10006 lookup search, 10007 exploded lookup (134 lookup payment, 18 calendar), 10009 and 10008 both lookup grid with a different boolean, 10010 lookup acquisition, 10013 acquisition, 10005 media (17 file upload), 10016 HTML and 10015 lookup HTML. The comment above the chain says that a combination matching nothing leaves both values null.

The issue is readability and drift rather than a visible bug. The comments next to each branch ("Closed", "Lookup grid", "Acquisito") are the only hint of what a number means, and nothing ties these literals to the definitions the model package uses. The model already has a `QuestionType` class in `com.belsaro.mdc.android.model`, and its constants are what I will compare against, adding only the import. I am not adding local constants in this class or a second copy of the mapping; the purpose is to have one source of truth, and a private set of names here would just move the magic numbers.

I also considered rewriting the chain as a `switch`, but I am keeping the if/else structure and branch order exactly as they are. The branches are not in numeric order (10009 before 10008, 10016 before 10015), and reshaping the control flow would make it harder to confirm that nothing changed. A `switch` would also require the constants to be compile-time constants, which I would rather not depend on for a change that is meant to be purely cosmetic.

The main risk is a wrong mapping. For every replacement I need to open `QuestionType` and confirm the value: `MACRO_TIPO_RISPOSTA_ITEMS` is 10001, `MACRO_TIPO_RISPOSTA_GRIGLIA` is 10003, `MACRO_TIPO_RISPOSTA_LIBERA` is 10002, the two lookup-grid macros match 10009 and 10008 in that order, the two acquisition macros match 10010 and 10013, and the HTML pair matches 10016 and 10015. I also need to confirm the type values: `TIPO_RISPOSTA_PAYMENT` is 63, `TIPO_RISPOSTA_SIGN` is 13, `TIPO_RISPOSTA_FREEDRAW` is 14, `TIPO_RISPOSTA_LOOKUP_ESPLOSA_PAYMENT` is 134, `TIPO_RISPOSTA_LOOKUP_CALENDARIO_SINGOLA` is 18, and `TIPO_RISPOSTA_FILE_UPLOAD` is 17. The names that look alike, especially the lookup and acquisition pairs, are the easiest to swap.

There is a second thing to check. Comparing with `==` against an int literal always compares values. If `getMacroTipo()`/`getTipo()` return boxed `Integer` and the constants were also declared as `Integer`, the comparison would turn into a reference comparison. They are probably `static final int`, but I need to verify that before relying on it. No other file should need changes for this.

A test should cover each macro type, and each type inside the macro types that split by type, and check that the expected panel class is created. It should include the lookup grid cases with their `true`/`false` search flag. It should also check that an unmatched combination still leaves `panelQuestion` and `mPanelComponent` null. A small assertion that each constant equals the old literal would catch any future renumbering directly.